The page-parameter recover interface used by the monitor fragments has the generic name `IRecover`, which says nothing about its quick-access purpose and is easy to confuse with other "recover" concepts. It should carry a name that ties it to quick-access path restoration. Every fragment that provides a recover helper must keep compiling and behaving as before.

Each monitor fragment, including MonitorTiktokVideoFragment, overrides createPageParamsRecover() from BaseMonitorFragment. It imports IRecover from the qucik_access_path.recover package and returns a concrete helper such as MonitorTitTokHostVideoRecover. The interface itself is being renamed, so IRecover stops existing. In this fragment only the import and the return type of the override have to follow the new name. The body stays as it is.

Keeping a typealias for the old name would spare the call sites, but it would leave two names for one concept, which is the problem I'm fixing. I'd rather update every fragment. Some overrides return a nullable type, for example in MonitorTiktokGoodsFragment, MonitorTiktokShopGoodsHotFragment and MonitorTopicFragment. Those must keep the question mark. BaseMonitorFragment's abstract declaration and the concrete recover classes probably also need the new supertype. A build is the main check. A quick run should confirm that restoring page parameters still works for this video tab.